The network calls in this activity, and in the info and intelligent fragments built the same way, talk to the OkHttp wrapper (com.zhy.http.okhttp) through methods with unclear one-letter names, such as g(), a() and b(). The callback classes override methods with those names too. This code does not match the library's named API, so it is hard to read and probably will not build or deliver callbacks. Every request and callback should use the library's own API, and the app should behave as it does now: same URL, media type, encrypted body, cache tag and response handling.

Each request in this activity follows the same chain. It starts from OkHttpUtils.g(), sets Constants.formMediaType and the new_url string resource, passes the encrypted payload through b(encryp), and then calls a() twice, once to build and once to execute with a StringCallback subclass. The offline-cache branch of the detail query also calls a((Object) buildRequestJson()) before building. The callbacks ProfitAndLossCalendarCallback, AccountSettingCallback, setMoneySettingsCallback and MyStringCallback override a(String) for the reply and a(Request, Exception) for failure. None of these names says what it does. The only way to tell which a() sets the URL and which executes is by where it sits in the chain.

The library's StringCallback probably declares onResponse(String) and onError(Request, Exception), and its post-string builder exposes postString, mediaType, url, content, tag, build and execute. If so, the current overrides do not override anything real. The @Override annotations would then fail to compile, and the callbacks would never run. I want every call site to use the library's real names so that both the chain and the callbacks bind to the actual API. This activity and the sibling fragments have the same pattern, so the fix has to reach all of them in the same pass.

I could keep the short names and wrap them in a local helper, but that only hides the mismatch and leaves a second set of names to maintain. A single shared request helper for all these screens is also tempting, since every chain is almost identical. That would change more structure than needed, though, and it would mix a cleanup with a rename. Writing each chain directly as postString().mediaType(...).url(...).content(...).build().execute(...) keeps each call in place. It can also be checked by eye against the old order.

The tagged request needs the most care. Its (Object) cast was there to pick one of several overloaded a() methods. With tag(...), which takes an Object, the cast is no longer needed, so I pass buildRequestJson() directly. buildRequestJson still throws JSONException, so the call stays inside its try/catch. The tag must still be set before build(), as it is now. The callback side probably reads the tag to store the reply in the local cache under that request, but I should check that before relying on it.

The callback bodies stay as they are. Each onResponse still starts by dismissing loadingDialog and decrypting with the key and iv resources. MyStringCallback's onError still checks loadingDialog for null before dismissing it, and the other error handlers stay empty. The online/offline branching on onlineState also stays as it is, as does the local-cache lookup through LocalDataDao that calls renderDetail on a hit. In the fragments I handle the guards the same way: the key-versus-requestJson checks in InfoIntelligentFragment3, and the page-- rollback on error in the two fragments that have it, all move unchanged into the renamed methods. I still need to check any other files that subclass StringCallback or call OkHttpUtils.g(), since the same rename applies there.

A test should capture the request as it is sent. It should check that the request is a POST to new_url with formMediaType as the content type and the encrypted string as the body. It should also check that the cache-miss request carries the request JSON as its tag. On the callback side, the test should feed a canned encrypted reply and confirm that onResponse runs, dismisses loadingDialog and renders the result. It should also force a failure and confirm that onError is the method that gets called.